The Robolectric tests that drive MainActivity each reset BrowserState, build the activity, idle the main looper, tap through the browser menu and report page loads in their own copied code. BrowserState outlives a single test, so activities launched by earlier tests keep observing it and can open tabs of their own in later tests. That makes results depend on test order. The activities a test launches should be closed before the next test starts. The repeated steps should also be written once, so every test drives the app the same way and stays short.

Right now NewsFeedTest sets BrowserState.tabs to an empty list and activeTabId to null in setUp, then builds MainActivity with Robolectric.buildActivity(...).setup(). WebViewFactoryTest and PanelsTest repeat the same steps. Each one also idles the main looper itself and opens a menu item by clicking btn_menu, taking ShadowPopupMenu.getLatestPopupMenu() and calling its click listener directly. PanelsTest and WebViewFactoryTest each have their own way to fire onPageFinished on the active tab's WebView.

The real problem is that nothing ever tears those activities down. BrowserState is shared across tests, so an activity left over from an earlier test still observes it. When the next test empties the tab list, that old activity can react by opening a tab, which quietly changes what the new test sees. A per-test @After in each class would fix only the classes that remember to add it.

I'd rather put this in one shared test helper file. launchMain records every ActivityController it builds. resetBrowserState first pauses, stops and destroys each recorded controller, wrapped in runCatching so an activity that is already finishing doesn't break setup. Only then does it clear the tabs and active id. The order matters: clearing state while the old observers are still alive would set off exactly the reaction I'm trying to avoid. The same file also holds idle, chooseMenuItem (which idles after the click), finishPage, and helpers for the media player tests. In NewsFeedTest I swap the inline versions for these and drop the Looper, Robolectric and ShadowPopupMenu imports. One difference: the news panel menu step now idles after the click, which the inline version didn't, so panel content should settle before the assertions. The tests themselves should still check the same URLs and rows. They should also pass when run in any order, because setUp now clears out earlier activities before each test.